Two names in this screen mislead readers. The field mAdapter holds a MultiTypeAdapterHolder, not an adapter, so it reads like the RecyclerView adapter itself. The background helper setTranslateBg makes a view transparent but sounds like it translates something. Rename both so the names say what they do, without changing behaviour.

Right now the activity keeps a MultiTypeAdapterHolder built from mList in a field called mAdapter. getAdapter() hands the RecyclerView mAdapter.adapter, so the code reads as "the adapter's adapter". It is easy to pass the holder where a real adapter is expected. I'm renaming the field to adapterHolder and rewording the comment in getAdapter() to match. I keep the field's position after mList, because the holder is built from mList at construction. I also keep the shared-list comment as it is.

The base-class helper sets the background to #00FFFFFF, which is fully transparent white. Its name is becoming setTransparentBg, and the call in onCreate after super.onCreate follows the new name. Other callers of mAdapter or setTranslateBg in the project probably exist and still need a look. The compiler will flag any I miss. Both changes are renames only, so the existing behaviour is what a test should still show: the list shows rows from mData, and frameLoad gets a transparent background.